The metronome scheduling in play uses cryptic local names (_tempo, _dellay, j) that hide what each value means. It should read clearly, so that anyone adjusting the click timing can tell beat length, start delay and bar offset apart, with timing behaviour left unchanged.

Today play(int tempo) computes 60/tempo into a float called _tempo, which is actually the length of one beat in seconds. It keeps a one-second start offset in _dellay and stores each bar's offset in milliseconds in j. For each of 101 bars (i from 0 to 100) it posts R_tempo four times on mHandler, at the bar start plus 0, 1, 2 and 3 beats, each shifted by the delay. The arithmetic is right, but the names mislead: "_tempo" reads as beats per minute, and "j" says nothing. I'll rename them to seconds_per_beat, delay and bar_start, matching the renames of T1/T2 and S1/L style names elsewhere.

This is a pure rename. The types, casts, loop bounds and expressions stay identical, so the scheduled times don't move. For instance, at tempo 100 a beat is 600 ms and a bar is 2400 ms. I'm not pulling the four calls into an inner loop, to keep the behaviour provably the same. A check would confirm the same post times for a given tempo.